The sensor hub's catcher-facing API is being unified, but catchers still call a scattered set of older hookup and teardown methods under different names. Every catcher, including the wakeup/sleep one, should use the single consolidated set so the sensor can track and release catchers consistently.

Today `onStart3` in WakeupSleepCatcher builds a list of named sensors, which under one branch includes "TormeVan" and "Light". It registers the catcher for those names with `registerSensors`, then for general events with `registerListener`, both on the handler, and then schedules the next alarm. `onStop3` unregisters the wakeup receiver from both the local and global broadcast managers, calls `unregisterListener(this)`, and records a habit entry. Those sensor methods are giving way to the consolidated ones, so each call maps one-to-one onto its replacement: the per-name start call, the catch-all start call, and the catch-all stop call. The start-side replacements have names beginning with "unregister", which reads oddly for a start path. I'll follow the mapping the other catchers use and keep the behaviour as it is.

The stop path still makes one catch-all call and no per-name call, exactly as now. Everything else in both methods stays as it is. The other catchers get the same mapping, and the whole project has to compile against the new sensor API. A test should check that after start the catcher receives events from the named sensors and from the general stream, and that after stop it receives none.